In AvailableCouponAdapter, the discount shown on each available coupon is held in a local called b1. That name says nothing about what the value is. It should be renamed to describe the discount, matching the cleanup in the other coupon adapters, so the binding code reads clearly. Displayed text must not change.

AvailableCouponAdapter builds a BigDecimal from String.valueOf(data.getDiscountAmount()). It strips trailing zeros and uses toPlainString to show the amount in tvDiscountAmount with a "￥" prefix, so 20.50 shows as "￥20.5". The BigDecimal sits in a local called b1, a numbered name that probably came from copying between adapters. ActivityCouponAdapter and CouponAdapter are being cleaned up the same way, with b1 becoming discount and b2/b3 becoming orderAmount/discountAmount. I want this adapter to match.

This is a pure rename. I call the BigDecimal discount and keep the string local as decimal, as CouponAdapter does. Parsing, stripping and the "￥" concatenation stay as they are, so the output is identical. A non-numeric amount still throws from the BigDecimal constructor, same as today. There is no behavior to pin down with a new test. An existing display test, if any, should still show "￥20.5" for 20.50 and "￥10" for 10.00.